The home page's WeChat import and its dual-SIM row still depend on a file-picker helper and a SIM helper with unclear one-letter names. The import reads the picked paths through an equally opaque result key. The home page needs to use the project's own file picker and SIM card manager, so it builds and behaves like the rest of the app. Picked files must come back to the home page itself. A file shared into the app must also reach the home page's import. The picker's filters, start folder, size setting and single-file mode should stay as they are.

Today HomeFragment decides whether to show the dual-SIM row by calling getTelephonyInfo(getContext()).getSimSlotInfo(getContext()).isDualSim() on app.sim.SimCardManager. Its WeChat import builds a picker through a class whose methods are single letters (j, o, q, k, m, p, l, i, g, h, e). In onActivityResult, branch 501 reads the paths through the key p2.a_2.a. The picker's method names and the result key do not say what they do, so it is hard to check that each call sets the intended option. They also tie the fragment to helpers that the rest of the app probably no longer shares. MainActivity now registers the home page as tab 0. It hands a shared file to that page's onActivityResult with request code 501 under PathConstants.PATHS, so the home page has to read exactly that key or the shared file is lost.

I am moving the fragment onto sim.SimCardManager with attach(getActivity()).loadSimCards(getActivity()).isDualSim(), onto FilePickerBuilder with its named with* setters, and onto PathConstants.PATHS. I am not keeping a wrapper around the old classes. The builder already exists and is what the rest of the app uses, and the readable setters let me map each old call to one option. For the picker that mapping is: this fragment, request code 501, the title 微信导入, icon style 3, multi-select off, the WeChat download folder as the start path, the greater-than flag off, a file size of 1024L * 1024 * 5, choose mode on, and the four suffixes txt, xls, csv, xlsx.

The builder only knew about an activity, and the result has to come back to the fragment's onActivityResult. So the builder also needs a withFragment that stores the fragment, starts the activity through it, and takes the activity from fragment.getActivity(). This is only sound while the fragment is attached. A click handler should satisfy that, but it is worth a look. The SIM call now takes getActivity() instead of getContext(). The comment there says any exception while querying the slots hides the row and clears dualSimAvailable, so a detached fragment probably just hides the row, but I should confirm that.

A test should check three things. Picking a file delivers requestCode 501 to HomeFragment with the paths under PathConstants.PATHS, and only the first path is used. The shared-file route from MainActivity lands in the same branch. A single-SIM device hides the dual-SIM row and leaves dualSimAvailable false.